A blank entry in the site management rules should have no effect. Today an empty block entry or an empty removal pattern appears to act as a match-everything rule, blocking the article page itself or stripping text that should stay. Empty entries should simply be ignored.

The rules are read from JSON into AppManagementData. When an entry's pattern is an empty string, the matching in BrowserViewModel probably treats it as matching any URL, because a contains or prefix test against "" always succeeds. That means isBlockUrl returns true for the article URL itself. An empty global removal pattern likely has the same kind of effect on the page text. I want to skip blank patterns where they are checked, not reject them at load time, so existing saved rules with stray blanks keep loading. The entry's own name-based removal still applies on its own when the global pattern is missing.

The test should pin down two things. First, with the current RULES, isBlockUrl(ARTICLE) is false while the widget URL stays blocked. Second, after I blank out "名無しさん" in RULES and reload, the HTML still contains "名無しさん" and the body text "詳しいを待ちたい".